Several Robolectric tests wait for asynchronous work on the main looper, and their deadlines are too short. This affects the login screen tests, the profile and card screens, the network request helper and the shared config bootstrap in Robo. Most waits allow 10 seconds and the card test allows 15. On a slow or busy machine the local API server round-trip plus main-looper draining can take longer than that, so the tests fail spuriously. I want these waits to tolerate slower environments so the suite stops flaking, without changing what the tests assert.

Today each of these tests calls Robo.waitOnMain with a condition and a timeout. In the login test they wait for the agreement text to fill in, for the next started activity after clicking a protocol link, for the WebView's last loaded data, and for the "网络连接失败，请稍后重试" toast when the server is down. Elsewhere they wait for the profile screen to finish, for the card's nick text, for a network callback chain to reach "end", and for the init config to load. The condition checks themselves are fine. The budget is what's tight: 10000 ms almost everywhere and 15000 in CardActivityTest. Every one of these waits depends on a real local server or on config loading, so the time varies with machine load, and the first request in a JVM probably carries extra startup cost.

I could make the timeout a shared constant or a default inside Robo. But waitOnMain already takes an explicit timeout at every call site, and keeping the values inline is the smallest change. I'll raise every such wait to a uniform 30000 ms. That includes the 15000 in CardActivityTest, so the suite is consistent and no single test is left as the weak spot. It also includes the loadConfig wait in Robo itself, because every test that bootstraps config goes through it and would still flake there.

A larger timeout only costs time when a test is already failing. For the success paths, waitOnMain presumably returns as soon as the condition holds, though I should confirm it polls instead of sleeping for the full duration. The server-down test also just waits for its toast, so it is no slower when things pass. No assertions change. The tests should still check the exact agreement text, the protocol types and titles, and the failure toast.